The activities that extend BaseActivity implement its shared hooks under different names. One screen calls its bottom-bar setup setupToolbar, another calls it sendHomeNavigation, and the My Page screen has setupTopBar. The same split shows up for view initialisation, for opening My Page, and for opening a My Page detail tab. The detail entry point also goes by several different type names, and the navigation event classes are imported from more than one package. Every screen should use one consistent set of base-class hooks and one entry-point type, so that navigation behaves the same on every screen.

In MyPageActivity the current code calls initCommonViews() after setting the content view. It overrides initExtraViews() with an empty body. In setupTopBar() it stores the screen's TopBarBinding in a base field named topBarBinding and sets a MY_PAGE NavigationEvent on it. It also overrides openDetail(MyPageDetailBinding), which takes its detail type from a detail package. MainActivity, MyPageDetailActivity, CreateJancodeActivity and PriceSelectActivity each use a different name for these same duties. That is why the base class cannot offer one contract for them.

I'm aligning every subclass on one set of names: initViews(), setupBottomBar() writing into bottomBarBinding, openMyPage(), and openMyPageDetail(DetailEntry). The entry-point type becomes mypage.DetailEntry everywhere, and NavigationEvent/NavigationTarget come from app.navigation. Keeping per-screen hook names would need extra overrides in the base class, so one name per duty is the cleaner choice. In this file the former empty initExtraViews override becomes an empty openMyPage. That is probably fine because we are already on My Page, but I should confirm that the base default isn't relied on here.

One awkward spot: this screen stores a TopBarBinding into bottomBarBinding. I need to check the field's declared type in BaseActivity, and any other code in this file that refers to topBarBinding, so that it compiles and the shared bar handling still works. The null guard in openMyPageDetail for menuUser must stay as it is. BaseActivity's abstract declarations and any other subclasses that aren't part of this set still need the same renames. A useful test would start each activity and check that the bottom bar gets the expected NavigationTarget. It would also check that openMyPageDetail with REVIEW_DRAFT, BUY and the other entries leads to the right tab index in MyPageDetailActivity.